Tapping the cancel, quit, sub button or right button in GlobalTitleBar crashes the app when the screen using the title bar never registered a listener for that button. Those taps should simply do nothing when no listener is set, so every screen doesn't have to register a listener it doesn't need.

In onClick, GlobalTitleBar branches on the view id. For R.id.cancel, R.id.quit, R.id.sub_btn and R.id.rbtn it calls straight into cancelClickListener, quitClickListener, subClickListener and rbtnClickListener. If a hosting screen shows one of these buttons but never sets the matching listener, the field is probably still null and the tap throws a NullPointerException. I'll guard each call with a null check so an unset listener turns the tap into a no-op. I prefer this to making every caller install empty listeners, because it protects all callers at once.

The other branches of onClick, such as the one for R.id.sub_title, still need a look to see whether they make the same unguarded call. A test should tap each of the four buttons with no listener set and confirm nothing crashes. It should also confirm that a registered listener still receives its callback.